Screens that use the shared loading layout call setLoadViewState with bare integers such as 0, 1, 2 and 4. A reader cannot tell which state each number means without looking at the loading layout's source, and a mistyped digit gives the wrong screen with no warning. The calls should state their intent by name: loading, success, empty, error. The room-settings screen and the other live-room screens should read consistently, and the visible behaviour must not change.

In this activity the loading view is put into state 4 while the room configuration loads. It goes to 0 once the configuration arrives, either from the earlier response or from requestSuccess for "LiveRoomMessage". It goes to 1 when that request fails with a message, and also in setMessage when mRoomBean is null. From the surrounding code, 4 is loading, 0 is success and 1 is empty. The comment in setMessage calls this "the error state", but the value passed there is the empty one. I am keeping the value as it is and not changing behaviour.

The problem is readability and drift, not logic. HnLoadingLayout probably already exposes named constants for these states: Loading, Success, Empty and Error. So I reference HnLoadingLayout.Loading, .Success and .Empty directly and add no local aliases or enum. A wrapper enum would force a change to setLoadViewState's signature in the base class, which is a wider change than this one needs. I should confirm that the constants' values really are 4, 0, 1 and 2 and that HnLoadingLayout is imported here. If either is wrong, the swap silently changes the state shown.

The same literals appear in the room message, gift, topic list, send and receive PK, and rank screens, so they change alongside this one. There, 2 maps to Error. For testing, the thing to pin down is that each path still lands in the same layout state: initial loading, success, an empty or failed configuration, and a null mRoomBean. A check that the constants equal their old integers would cover this cheaply.